The point card view model's assisted factory depends on opaque single-letter types (ch.b_2, ei.a_2) instead of the standard injection API. The factory's provider should be expressed in real Dagger and javax.inject types, so the wiring is readable and consistent with other generated factories.

Right now YLPointCardViewModel_Factory_Impl imports ch.b_2 and ei.a_2. Its static create method returns an a_2 of YLPointCardViewModel.Factory built by wrapping a new impl in a b_2. From how a_2 is used elsewhere, it is probably a provider, and b_2 probably holds a fixed instance. Those names are unclear and hide what the method is for. I'll have create return javax.inject.Provider and build the result with dagger.internal.InstanceFactory.create. AtomViewModel_Factory_Impl is moving from the InstanceFactory constructor to the static create call, so this matches it rather than calling the constructor.

The delegation logic in the impl stays as it is. Only the return type and the construction change. Every caller that expects a_2 has to switch to Provider, including the fragment's members injector, which now takes javax.inject.Provider for the view model factory. A test should check that get() hands back the same impl instance every time.